The shipped level now carries devices such as lights, cameras, a mine, triggers, a timer and a beam post. Hero and soldier tests should run without those devices interfering, while the closed door between the hero and soldier B stays in place.

The test helper can start a fresh game and feed it keys and ticks, but nothing clears the level. Once the devices are in the level data, they would see the hero, fire events or move things in every hero and soldier test. Those tests are about movement and soldier jobs, not devices. So I want a helper the @Before methods call right after fresh() that walks GameCanvas.sprites up to spriteCount and removes every sprite whose type is not on a short keep list. The list holds the hero and soldier types, door type 55 and a few others, 0, 7 and 9, whose roles I still need to confirm.

A removed device may own children, so I remove each of those too, guarding against a null children array. I should check that removeSprite does not compact the array while I iterate, or a sprite could be skipped. Keeping the door is deliberate, because soldier B stands behind it. A test should pin down B's nearest column with the door present.